After the agent restarts, the HA job scripts that nodes had (replication, failover and heartbeat) and their policies are gone, because they live only in memory. They should survive a restart on the same install folder, so that deployed nodes keep working without being redeployed.

Today HAService keeps repJobScripts, failoverJobScripts, heartBeatJobScripts and vcmPolicies only in memory. updateRepJobScript puts the script in the map and registers the node in repository.xml, but nothing is written that a new process could read. On startup, AgentContextListener resumes the copy services, creates ArSchedulerManager and reloads the virtual standby schedules from the local policy, yet the HA maps start out empty. I plan to write one file per node under the Configuration folder, sealed with the native facade's encrypt because the scripts hold passwords. Each update saves the file, and the file is deleted when the node has no scripts left. I also need a load step at startup.

The listener should call HAService's loader after ArSchedulerManager.getInstance() and before VirtualStandbySchedularManager loads its local policy, so the HA state is in place when the standby schedules come back. One file that cannot be read is logged and skipped, and it must not stop the other nodes from loading. The other update paths (failover, heartbeat, policy) probably need the same save call, and I still need to check them. A test should restart the agent on the same install folder and confirm that the scripts are read back.